After a configuration change such as a screen rotation, or after the activity is recreated, the person chat dialog adds a second chat fragment on top of the one the system restores. This leaves duplicate chat views and out-of-sync state. The dialog should keep exactly one chat fragment across recreation.

Today onCreate in DialogPersonActivity always constructs a new PersonChatFragment, calls takeTarget(), and then adds the fragment to R.id.dialog_person_chat. When the activity is recreated, the fragment manager has already restored the earlier PersonChatFragment into that container. The unconditional add stacks a fresh instance on top of it. chatFragment ends up pointing at the new one, and the restored one lingers. Since the target is shared by all instances, two live fragments probably also interfere with each other.

I will first ask the support fragment manager for whatever fragment already sits in dialog_person_chat. I create and add a new one only when that lookup returns null. I keep takeTarget() running on every onCreate, because the target still has to be reclaimed when the chat comes to the front. I need to check that takeTarget() does not depend on a fresh, unattached instance, since after this change it may run against a restored fragment. A test should recreate the activity and assert that exactly one PersonChatFragment is in the container, and that it is the one chatFragment refers to.